The SRB reward details view model has drifted from the shared presentation code it builds on. It passes arguments to the core observer helpers, and sets fields on its own view state, under names that those classes no longer declare, so the module does not build. The screen itself should behave as it does today: login flag, default currency sign, customer balance, same-category rewards, error reporting on refresh and wishlist, and the added-to-basket event. Errors from refreshing the reward and from adding it to the wishlist should be surfaced the same way the plain reward details screen surfaces them.

The view model wires several Rx streams into its state. `isLastUpdate` switches `loadingState` between LOADED and LOADING. The default currency symbol, the injected `Observable<Price>`, the reward itself and the same-category rewards each get copied into the state. `updateRewardDetails`, the wishlist call and `addToBasket` are completables. The last one posts `EkoRewardContract.AddedToBasketSuccessResult` when it completes. Every stream goes through `ViewModelObserver` or `ViewModelCompletableObserver` with named arguments. Today those names are `onNext`, `onComplete`, `showErrorWithSuccess` and `showSuccess`.

Those names no longer match the core classes. The sibling `EkoRewardDetailsViewModel` is being aligned to the same names at the same time. There, `showInlineLoading` and `showFullScreenLoading` collapse to `showError`, `currencySymbol` becomes `defaultCurrencySign`, and `isLogged` becomes `isLoggedIn`. The new auction and basket view models pass the flag and the lambda positionally, as in `ViewModelObserver(this, false) { … }` and `ViewModelCompletableObserver(this, true) { … }`. So the observers now take the view model, a boolean or `ObserverConfig` error flag, and a callback. My reading is that the callback parameter is named `func` and the flag `showError`. I'll confirm both against the core declarations before relying on them. Here the fix is to rename every named argument: `onNext` and `onComplete` become `func`, and `showErrorWithSuccess` becomes `showError`.

I keep named arguments rather than switching to the positional style of the new view models. The callbacks here are multi-line, and `viewModel = this, func = { … }` reads closer to the existing file. It also keeps the change to a rename, so the behaviour is easy to check. The trailing-lambda form would also work. But for the `isLastUpdate` and `getReward` blocks it would mean reshaping the code for no gain.

The state fields need the same treatment. `isUserLoggedIn` becomes `isLoggedIn`, `currencySymbol` becomes `defaultCurrencySign`, `price` becomes `balance`, and `relatedRewards` becomes `sameCategoryRewards`. That matches the vocabulary the other reward details state and the auction bid state use. `EkoSrbRewardDetailsViewState` has to declare these names with the same types. Whatever fragment or layout binding reads the old names must move with it. I still need to go through those readers. `activePricePlan`, `loadingState` and `goBackToBasket` keep their names.

One spot is not a pure rename. `onAddToWishlistClicked` currently passes `showSuccess = true`. After the change it passes `showError = true`, as the sibling does. The intent is that a failed wishlist call is reported to the user. Whether anything success-specific was shown before depends on the old observer, and I should check that nothing relied on it. The same goes for `updateRewardDetails`, which keeps passing `ObserverConfig.SHOW_ERROR`, just under the new name. The `relatedDisposable` handling is untouched. It is still assigned, and it is still added to `disposables`, per the comment in that block.

A test should pin the state mapping. A stubbed currency symbol should land in `defaultCurrencySign`. An emitted `Price` should land in `balance`. A same-category result should land in `sameCategoryRewards`. `isLoggedIn` should mirror `userUseCase.isLoggedIn()`. A failing wishlist completable should produce an error for the view. A completing `addToBasket` should post `AddedToBasketSuccessResult` carrying `getItemsInBasket()`. `isLastUpdate` should toggle between LOADED and LOADING. A compile of the module is the first gate.